The config and info model the app reads is being moved to a new shape. Settings now live under the default profile, and the info object's flags have different accessors. The alarm scheduler still reads its delays, sync interval, night-mode and screen schedules, and repeat interval from the old accessors, and it still writes its scheduled-alarm flags through the old ones. It therefore no longer fits the model the rest of the app uses. Each alarm should take the same values from the new model and record the same flags, so timing and state tracking behave as before.

Today the scheduler reaches into the old config tree for every value. Alarms 106, 107 and 108 take their minute delays from getSettings().getConnectionSettings() and its first, second and third delay objects. Alarm 109 takes getSyncSettings().getIntervalMinutes(). The night-mode methods take a CycleConfig from getNightModeSettings().getSchedule(). The auto-connection methods take a ScreenConfig from getAutoConnectionSchedule(). The repeating alarm reads getRepeatIntervalHours(). On the write side, alarms 112 and 115 set setAlarmScheduled and 113 sets setAlarm113Scheduled. The model has been reshaped around a default profile and a UiConfig type, and the old accessors are going away, so this class has to follow.

I am not changing any scheduling logic. The goal is a one-to-one remapping of each read and each write onto its counterpart in the new model. Alarm 106 reads getDefaultProfile().getProfileSettings().getDisplaySettings().getThreshold(). Alarm 107 reads getNotificationSettings().getDelay(). Alarm 108 reads getAppSettings().getDelay(). Alarm 109 reads getDefaultProfile().getFlags().getLevel(). The CycleConfig comes from getPowerSettings().getCycleSettings(), the ScreenConfig from getProfileSettings().getScreenSettings(), and the repeat hours from getColumns(). The local variable type changes from Config to UiConfig. Several of these new names are unclear for what they carry. A delay read through getThreshold, or hours read through getColumns, is not what I would guess from the name. So I am following the mapping the model migration defines rather than choosing accessors by name. That mapping has to match what the other call sites use. The controller now reads Wi-Fi from getDisplaySettings() and Bluetooth from getNotificationSettings(). The network fragment shows the mobile-data minutes from getAppSettings().getDelay(), and the wakeful service gates 109 and 110 on getFlags().isEnabled(). Those are consistent with the readings here.

The info flags map the same way. setAlarmScheduled becomes setMuted, and setAlarm113Scheduled becomes setScreenOffActive. I keep the surrounding calls as they are. 112 and 115 still follow the flag change with saveInfo(), and 113 still does not. Alarms 112 and 115 still share a single flag, which is what the existing comment describes. That comment still names setAlarmScheduled, so I should update its wording so it doesn't point at a setter that no longer exists. Every reader of these flags elsewhere also has to switch to isMuted and the screen-off accessor, and I still need to check those call sites.

The edge cases stay as they were. The minute values are still ints passed into the same arithmetic. The night-mode calendar still relies on lenient rollover for out-of-range hours and minutes. The repeat interval is still computed in int milliseconds, so the existing overflow bound in that comment applies to whatever getColumns() returns. It is worth making sure the new fields hold the same units, minutes for the delays and hours for the repeat. Default values matter too: a fresh profile that returned zero where the old config had a default would make an alarm fire immediately.

Other files move in step. The power-save controller, the network fragment and the wakeful service switch to the same default-profile accessors. The config loading and persistence code presumably has to produce UiConfig. Anything still using the old Config type or the old info setters won't compile, which helps find the remaining spots.

A test should pin the mapping. Set distinct values in the new model's fields and check that alarms 106 to 109 are scheduled at the right offsets. Check that the night-mode and screen schedules pick up the configured times, and that the repeating alarm uses the configured hours. Also check that scheduling and cancelling 112, 113 and 115 toggle the muted and screen-off flags as the old flags did, with saveInfo() called only for 112 and 115.